The product search screen leaves database cursors open after reading product rows and the focus flag. Also, when a load-more request does not complete normally, the next page start stays advanced, so the following attempt skips rows. Cursors should be released, and a retried load-more should fetch the same page.

Several places in ProductSearchableActivity query the local database, read a row or loop over rows, and never call close on the Cursor. These are the focus lookup inside the response handler, the block that builds OPListItemViewData into productData, and the loop that fills dbMap before handing it to StorageProductInfoHeader. Each one probably leaks a cursor per search or page. I will close each cursor in the scope where it is read, right after its last use. For the dbMap loop, that is after the loop. In the productData block, I need to check that the close does not cut short any later iteration over the same cursor.

For paging, searchStartline is probably moved forward by 25 before a load-more request. The callback that calls onRefreshComplete does not roll that move back. In that callback I will subtract 25 when bIsLoadMore is set and the value is above 25, so it never drops below 1. I still need to confirm this callback runs only on the failure or unfinished path, not after a successful page. The sibling activity needs the same edits, using COUNT. A test should check that a failed load-more leaves the next request at the same start line, and that cursors end up closed.